The choose-audio screen's loading of the user's songs has no working result handling. When a page of songs comes back, nothing puts it in the list, updates the "more to load" state or clears the spinner. When loading fails, the screen never recovers. The screen should show the fetched songs, append further pages after those already listed, and know when more remain. On failure it should stop loading, ask a signed-out user to log in, and report any other error.

The observer that `ড৭` subscribes for each page is `ChooseAudioViewModel$2`, built with the `append` flag. Its success, error and track callbacks currently have no body, so a page never reaches `audioList`, `hasMore` never changes and `loading` stays true. On success I build a fresh list rather than changing the one held in `audioList`. When `val$append` is set and a list is already present, I copy it first, then add `response.items` if it is not null. Then I set the list, set `hasMore` to whether `response.count` exceeds the new size, clear `loading` and fire `refreshEvent`. A fresh list matters because the adapter's differ compares lists, and changing the list it already holds in place could hide the change from it. The current value already comes back as a list of songs, yet I still check it is a List before casting. A null value and a non-append load both start empty.

On error I always clear `loading` and fire `refreshEvent`, so the refresh indicator stops either way. A `ResponseException` with code 1010 means the user is signed out, so I fire `subscribeEvent` to send them to login. Everything else goes to `ResponseHelper.handleError`. This mirrors the 1010 branch in the task observer `$3`. The track callback just passes the track to `keepTrackItem`. Tests should check that an append keeps earlier items in order, that a first-page load replaces them, the `hasMore` boundary when count equals size, null items, and the 1010 branch against other errors.